Named arguments at constructor call sites in the profile mapper no longer line up with the domain models. The in-site notification page and notification types now name their fields differently, so this mapper fails to compile. Update it to match, so the profile notification list builds and maps correctly again.

ProfileMapper builds an InsiteNotificationPage by passing the mapped notice list as `items`, and builds each InsiteNotification by passing the notice content as `title`. The domain classes appear to have been renamed as part of a wider pass that aligns field names across repositories and mappers. Now the page holds `notices` and the notification holds `content`, so these named arguments no longer resolve. Putting `notice.content` into a field called `title` was misleading anyway. I only rename the named arguments. The mapping logic stays the same: orEmpty on nulls, a cursor of "0" when data is null, and hasMore true only when `data?.hasMore == true`.

I could switch to positional arguments, but that hides intent and would break quietly if fields are reordered, so named arguments stay. Other code that reads `.items` or `.title` from these models, such as view models or UI, probably needs the same rename and still needs a look. A mapper test should confirm that null data gives empty notices, cursor "0" and hasMore false. It should also confirm that the notice content lands in `content`.